The settings-loading use case in the common interactors package is named GetSettingsUseCase2. The "2" says nothing, and callers already treat it as a loader. The parameters are called loadSettingsUseCase, and one VoIP file imports the class under an alias of LoadSettingsUseCase. Please give the class a clear, descriptive name and use that name everywhere it is injected: the sound-settings view model, the messaging and VoIP edit-sound delegates, and their Dagger factories. The goal is a consistent name that reads clearly. Behaviour must not change.

The use case wraps a SettingsRepository and is injected through an @Inject internal constructor. SoundSettingsViewModelImpl, MessagingEditSoundDelegate and its nested Factory all take it under the name GetSettingsUseCase2, while their parameter names already say loadSettingsUseCase. The VoIP edit-sound code hides the mismatch with an import alias to LoadSettingsUseCase. So the code already agrees on what the class should be called, and renaming it to LoadSettingsUseCase only makes the type match that usage. I prefer this to adding aliases everywhere, because aliases leave a second name for readers and for grep.

This is a pure rename. The constructor signature stays the same, and so do the repository dependency and each class's logic. The Kotlin source moves to the new class name, the alias in the VoIP file becomes a plain import, and every constructor and Provider type switches over. The Java factories in the editsound packages also need updating: EditSoundDependenciesFactory, EditSoundFactory and SoundSettingsViewModel_Factory. Their fields, private constructors, create methods and newInstance methods all name GetSettingsUseCase2 today, and they must agree with the Kotlin constructors they call or compilation fails. In EditSoundDependenciesFactory, newInstance takes a javax.inject.Provider of the use case and passes it to MessagingEditSoundDelegate.Factory, so the two have to change together.

Other references to the old name probably still exist elsewhere, such as Dagger modules, tests, mocks or other generated factories. I need to search the whole project for GetSettingsUseCase2 so nothing dangles. No new test logic is needed. The existing edit-sound and sound-settings tests should still compile and pass, and the Dagger graph should still build, which shows the rename is complete.